Two checkout tests repeat the same five-step sequence to change a cart line's option. One switches Water to Still and the other switches a Quinoa bowl's dressing from Lemon to Tahini. Each test taps the line, picks "edit" from the line's menu, opens the options screen, taps the new choice and saves. The repetition hides what each test is about, and any future change to how a line is edited has to be made in several places. The tests should read as "edit this line to that choice" while checking exactly what they check today.

Two tests in this test class drive the cart by hand in the same way. The Water test and dressingIsSwitchedByEditingTheLine each tap a line's text in the cart's decor view and tap the second child of the la_container in the latest ShadowDialog, which is the "edit" entry. Each then launches MenuOptionsActivity from the cart's next started activity, taps the new choice's text and taps nofv_select_btn. Only two things differ between them: the line's label and the choice's label. The assertions that follow are specific to each test and belong in the tests.

I'll pull the sequence into a private helper, editLine(cart, line, choice), placed next to the tests that use it. I won't fold the waitFor on the new text into the helper. Each test waits and then asserts something different: one scrolls DinerSelectionsView to check the line comes up from under the footer, and the other checks that Lemon is gone. Keeping the wait at the call site keeps each test's expectation visible. The helper takes the CheckoutActivity rather than the root view because it needs shadowOf(cart) for the started intent. It reads the decor view itself. The callers still keep their own root for their assertions. The helper declares throws Exception because launching and tapping already do in these tests.

The sequence must stay the same, with the same child index 1, the same launch from getNextStartedActivity and the same save button, so the two tests keep passing exactly as before. I also need to confirm that the options variable removed from each test is not used later in that test. Elsewhere, the stocks-changed test in the restaurant screen tests is being dropped along with its EventType import. That change is separate from this refactor and needs nothing here.